The response handling in NewsHelper's dealResponseObject parses categories and comments through a shared wildcard List<?> variable. It then casts that variable back to a concrete type, which gives unchecked-cast warnings and adds clutter. I want the parsing to read simply, with no warnings, and the behaviour to stay the same.

Today dealResponseObject declares a List<?> list before the switch. In the REQUEST_CATEGORY_LIST case it assigns LoganSquare.parseList(..., NewsCategory.class) to that variable. Then it casts it to List<NewsCategory> and adds it to categories. The REQUEST_GET_NEWS_COMMENTS case does the same with NewsComment and newsComments. The wildcard is the only reason the casts exist: parseList is passed the class, so it probably already returns a typed list. A typed local in each case would still be one extra line per branch. Passing the parse result straight into addAll is the smallest and clearest form, and the shared variable can go away.

Behaviour should not change. Each branch still clears its list before adding, and a JSONException or IOException from parsing still propagates as before. If parsing throws, the list has already been cleared and stays empty, as it does now. This fits a wider cleanup of redundant casts and unused locals in other classes. A test should check that a category response and a comment response each replace the previous contents, not add to them.